When the roles script action exits early on one run, the script from an earlier run stays stored on the action and can be picked up as if it were the current result. Each run should start clean, so an early exit leaves no script behind.

Right now performAction in RolesScriptAction2 resolves the target via ContextResolver5 and reads the product properties. It assigns this.script only at the very end, from the StringBuilder that holds the output of ScriptUtils.generateScript. There are exits between those points; the comment at the end admits that an early return keeps the previous run's script. So any caller reading script after a failed or skipped run gets stale text for some other object.

The fix I want is to null this.script as the first statement of performAction. Adding a reset before each early return would also work, but it is easy to miss one, and any return added later would reintroduce the bug. Clearing it once at the top covers every exit. I'll also correct the closing comment to say an early return now leaves script null. Callers that read script probably need a look to confirm they handle null. A test should run the action successfully, then run it with no resolvable target, and check that script is null afterwards.